The popup frame loses the margin that its layout file sets on the embedded panel. Once the popup is shown with an arrow on the right or bottom, the panel's left or top margin is reset to 0. If the popup is then shown again with a left or top arrow, the panel no longer leaves room for that arrow. The margin from the layout should come back whenever that side is used again.

Today the arrow-placement code in PopupFrame fetches the RelativeLayout.LayoutParams of mEmbededPanel and sets leftMargin to 0 when the direction is not DIRECTION_LEFT, and topMargin to 0 when it is not DIRECTION_TOP. In the other case it leaves the value alone, which only works if the params still hold the layout's original margin. Because the same PopupFrame, and so the same params object, is reused, a single call with another direction wipes the margin for good. Every later left- or top-arrow placement then draws the panel over the arrow.

My fix is to read leftMargin and topMargin from the panel's params once, right after the panel is looked up in the content view and before any placement runs. I keep them in two fields. The placement code then assigns the saved value when the direction matches and 0 otherwise, so it never depends on earlier calls. I prefer this to adding hard-coded margins, since the layout file remains the single source. A test should place the popup left, then right, then left again, and check that leftMargin returns to the layout value. It should do the same for top, then bottom, then top with topMargin.